Nothing in the game-over screen tests covers what happens when a player taps a word in the results list. Tapping a word should show a loading message in the definition area, then replace it with the word's actual definition. This flow needs a test so that regressions in definition lookup get caught.

The game-over tests open a finished game's results and check things like adding a word, which sends "add [xyz]" to the test server. None of them tap a word row or look at the definition view. I want a Robolectric test that opens the results, taps a word row's backgroundView, and checks the definition_text_view. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at a fixed size to get child views. Then I walk the children and take the first holder whose item view type is 1. I'm assuming type 1 is a word row and not a header, which still needs a check against the adapter. If no such row is found, the test fails with a null pointer, and that is acceptable for a test.

Right after the click, the text should equal the loading_definition string. The lookup is probably asynchronous, so I use waitUntil for the text to change, as the other tests do. Checking an exact definition would be brittle. Instead I assert that the result is longer than the lowercased word, which rules out a bare echo of the word. I also need to import TextView.